With lighting on, points (shape kind 16) come out brighter than a line drawn with the same stroke colour. The point's stroke seems to be lit twice. A lit point should get the same colour as an equivalent lit line, for example ambient 0.2 plus a stroke of 0.5 lit once.

When lighting is on, this code sets interpRGBA on both polygons and then runs calc_lighting on each vertex. The fill goes into slots 3..5, and, if _stroke is set, the stroke goes into slots 12..14, overwritten in place. That stroke lighting runs for every shape kind, including points. The existing comment says only that lit colours overwrite fill slots 3..5 and stroke slots 12..14 in place. So for kind 16 the value in slots 12..14 has already been lit once before that branch lights it again. With ambient 0.2 this roughly compounds, so the point comes out brighter than the expected 0.2 + 0.5.

The smallest fix is to skip stroke lighting for shapeKind 16 in both places: the one that uses the vertex's own normal in slots 16..18 and the one that uses lastVertex's normal. Points then keep the raw stroke until their own branch runs. I won't touch that branch, because its job is to do the lighting. Fill lighting stays as it is. I'll extend the comment to say why points are skipped. For the test, set the light to 0.2 and the stroke to 0.5, draw a point with normal (0,0,1), and check that the pixel is 0xffb2b2b2, the same as a line.